The app container's `keyValueStore` slot is built as a generic key-value store (constructed with the context and the value 2). Receipt code needs local network information from the container. This property should supply that instead, so consumers reading it get the local network details that receipts use.

Right now `AppContainer` declares `keyValueStore` as a `KeyValueStore` and builds it in the constructor as `KeyValueStore(context, 2)`, next to the other context-based helpers such as `DeviceInfoProvider` and `ConnectivityMonitor`. Receipt code needs local network details, and `LocalNetworkInfoProvider` in `app.receipt` provides them. I will import it, change the declared type of `keyValueStore` to it, and build it with `LocalNetworkInfoProvider(context)`. The constructor takes only the context, so the `2` argument goes away.

I am keeping the property name `keyValueStore` rather than adding a new property or renaming it. That keeps existing references to the container field compiling without touching other files. The name no longer fits the type, though, so it may be worth a rename later. Any caller that currently uses `KeyValueStore` methods on this property will break at compile time, so I still need to search usages across the project. I also need to check whether the `KeyValueStore` import is still needed elsewhere in this file. A test should confirm that `AppContainer(context).keyValueStore` is a `LocalNetworkInfoProvider` and that receipt code gets network info through it.